The mapping helper that copies a page state and looks up serializers for a class is hard to read and maintain. It relies on helpers with unclear names whose meaning has to be guessed. The page-state copy also works on index fields instead of the page's corner data.

The helper should resolve serializers through the serialization library in a way a reader can follow. A serializable class should get its serializer. An interface should get a polymorphic one. Anything else should get nothing, and there should be a nullable variant. A copied page state should carry its own copy of the AI-detected corners, so that editing the copy never changes the original.

Today `invoke` switches on `kind`. Kind 8 copies a `PageState` and sets `activeIndices` to a copy of `savedIndices`. Kinds 10 and the else branch cast the input to an unclear type `so.c_2`. They try `qe.b_2.K` first. If that is null, they check `bp.d1_2.g` and maybe build `xo.e_2`. The else branch then wraps the result with `com.bumptech.glide.e_2.o`. The secondary constructor takes an `xo.a_2` owner. None of these names says what it does. I read them as: serializer lookup, an interface check, a polymorphic serializer, and a nullable wrapper. That reading matches how they are used, but it is an inference.

I'll cast to `KClass<Any>` with an unchecked suppression and call `serializerOrNull()`. When that returns null I fall back to `PolymorphicSerializer(kClass)`, but only when `kClass.java.isInterface`. The else branch returns `serializer?.nullable`. `serializerOrNull` needs `@OptIn(InternalSerializationApi::class)` on the class. The constructor's owner becomes `PolymorphicSerializer<*>`, since that is what constructs this step, and it still maps to kind 9. I keep the lookup-then-fallback order in place rather than trying polymorphic first. That way a serializable sealed hierarchy keeps its own serializer, and abstract non-interface classes still yield null.

For kind 8 the real fields are `corners` and `cornersWithAI`. The copy must use `copyOf()` so the arrays do not alias, and a null `cornersWithAI` must stay null. Callers that build `MappingFunction` with an owner, and the `PageState` fields themselves, still need a look.

Tests should pin down several cases. A copied state's corners must be a distinct array with equal contents, and null must stay null. Kind 10 must return the class serializer for a serializable class, a polymorphic serializer for an interface, and null for a plain class. The else branch must return a serializer whose descriptor reports nullable.